The capture screens no longer build against the shared base fragment/activity and the tab's listener interface, which now use different member names. They need to compile and behave as before, with retry and load-more still reachable. Callers also need a dependable way to open them.

Today the channel capture tab fragment overrides `layoutId` and implements `onReloadChannel` and `onRefreshChannel` on its anonymous listener. The first calls `viewModel.retry()` and the second calls `viewModel.loadMore()`. The base data-binding classes now probably expect `layoutResId`, and the listener contract probably declares `start()` and `stop()`. That mismatch breaks the build.

I rename the layout override to match. I move each existing body into the new slot in the same order: `start` calls retry and `stop` calls loadMore. That way the view model calls stay unchanged. Pairing "stop" with load-more reads oddly, so I still need to check which events the caller fires through each callback.

The sibling activities need matching work. `GameCaptureActivity` moves from `layoutId` to `layoutResId`. The game and channel capture activities, and `DaltaNorCaptureActivity`, turn `screenName` into `getScreenName()`. Each gets a companion launch helper that puts the extra under the key the screen reads back: "channel" or "game". A test should confirm that the tab inflates its layout and that each callback reaches the intended view model method.